CustomContentView still imports its network check, spacing decoration and settings helper from the old `core` package. Those helpers now live under `app.core`, so this view should use the shared versions there, as the other screens do. That keeps one set of utilities and lets the migration build cleanly.

Right now CustomContentView mixes imports. Most helpers, like Preferences, RecipeAdapter, ToastHelper and DensityUtils, already come from `app.core`. NetworkChecker, SpacingItemDecoration and getSettings still come from `core`. The other screens in this migration are being moved to `app.core` names, for example NetworkConnectivity replacing InternetChecker and getSettings moving from several packages. So I point these three imports at `app.core` too. In isNetworkAvailable I call NetworkConnectivity.isConnected(mLauncher) instead of NetworkChecker.isConnected.

isNetworkAvailable keeps its try/catch, so a Throwable still counts as connected and the view shows content rather than the offline state. I should check that NetworkConnectivity.isConnected accepts the same argument type and returns a Boolean. I should also check that SpacingItemDecoration and getSettings under `app.core` have the same signatures as their `core` versions. A test should pin down both branches: a connected result, and the fallback to true when the check throws.